The page-name accessor that presenters pass to request, config and logging calls is called `pageName2`. The name is unclear and does not say what the value is for, and it is spread across many presenters. The property should have a clear, descriptive name, and request behaviour must not change.

Today AldaTecPresenter reads `viewModel?.pageName2` in two places: in `loadContent` when calling `queryYouthContent`, and in `loadConfiguration` when calling `statusQueryPage`. The value is passed through as a page identifier for those requests. Nothing in these call sites suggests a "pageName1" or any other variant. The "2" suffix just makes readers wonder whether another page name exists, and which one to use. The property is probably declared on a shared view base type, so I rename it there to `trackingPageName` and update every reader together.

I considered keeping `pageName2` as a deprecated alias. But every caller is internal, and a single rename keeps things consistent. So every presenter moves over at once: MainPresenter, the search, recommend, bookshelf, youth-age and publish presenters, plus this one. Each call site keeps its access exactly as it is, whether null-safe `?.` or plain `.`. The value passed to each API call does not change, so a build plus the existing request tests should confirm nothing regresses. A grep for any leftover `pageName2` should come back empty.